A list entry of info type "7" (a place) that has no location still produces an Intent. For a street-view poi the Intent has no target class, and other poi types probably open the map with nothing to show. Such entries should open nothing, the same way a type "6" entry without a URL does.

Today intentActivity reads getPoiLocation and getPoitype for type "7" and branches on poitype. For "3", the only guard is inside the branch: when the location is null or empty nothing is set, so the method returns an Intent with no target class, and a caller that starts it gets nothing useful. Every other poi type passes the raw coordinate strings to the map. I have not confirmed what that branch does with a null or empty location, but it probably opens a map with no place. The cause is that the location check sits inside only one branch rather than applying to the whole type.

I will check for a null or empty poilocation once, before the poitype branch, and return null. This matches the existing type "6" behaviour, whose null callers presumably already handle, though I still need to confirm that each caller skips a null Intent rather than starting it. The inner check in the "3" branch becomes redundant, but leaving it is harmless. The Javadoc's "returns null only for type 6" needs updating. A test should assert that a type "7" entity with no location gives null, next to the existing type "6" case.